On the house cleaning detail screen, coming back from the splash/login screen with request code 0 runs the screen setup again. Each time, a fresh fragment pager adapter is built and the hit-count and error observers are registered once more. Repeated returns therefore stack up observers, so each count or error gets handled several times, and the pager gets rebuilt. The screen should survive any number of these re-initialisations with one adapter and one set of observers. The same holds for the other service detail screens.

Right now, onActivityResult with request code 0 sets m_bSplashActivity to false and calls onInit again. That reaches initViewModel and initFragment. initViewModel asks ViewModelProvider for CommonPartnerHitViewModel, which probably returns the same instance for this activity. It then calls observe on getErrMsgLiveData and getLvdHitCount again with new lambdas, so each pass adds a second observer. Both callbacks call endService and update btn_etc2, so the work gets doubled. initFragment makes a new PefamFragmentPagerAdapter against the same support FragmentManager and adds the introduction and review fragments again.

I would rather not change the splash return path. onInit may do other setup that must still run. So I make the two init methods idempotent. In initViewModel, I check whether m_viewModelHit is still null before the provider call, keep that result in bObserve, and register both observers only when it is true. Fetching the ViewModel again stays harmless. In initFragment, I return early if m_fragmentPagerAdapter already exists. The existing adapter and view pager then stay in place. Whatever follows the adapter creation in initFragment is skipped too, so I still need to check that nothing there has to run again after login. The comment above case 0 now says it keeps the adapter and observers.

The furniture care, furniture repair, recl, dog beauty care and car wash base views follow the same pattern and get the same guards. A test should drive the result with request code 0 twice, then post one hit count. It should check that endService and the btn_etc2 update each run once and that the pager still holds exactly its original fragments.